The color swatch binding no longer matches its generated base class and the caption binding helpers. It refers to an item field and a swatch-color binding method by names that are out of date, so it breaks the build. It needs to line up again so swatch colors keep rendering.

Today ColorSwatchBinding stores the option in mItem in setColorOption and reads mItem back in executeBindings. When the flags in 0xfL are dirty, it then calls CaptionBindings.bindSwatchColor on the divider with the color value and the active state. The field is probably declared on SeparatorBinding, and the adapter method lives in CaptionBindings. The names this class uses are out of step with what those other places now declare, so I switch to item and applyCaptionColor and do not redeclare a field locally. A local field would shadow the base class's field and split the state. The sibling SettingsColorItemBinding is being renamed in the other direction, to mModel and mViewModel, so the renaming is not uniform across bindings. I go by what each base class actually declares.

The behaviour should stay the same. updateRegistration(0, …) still runs before the assignment, the 0x1L dirty bit is still set, and the adapter still receives the same color and active arguments. A null option still reaches the adapter with the defaults 0 and false. A test should bind an active option and an inactive one and check the divider's color. It should also check that a property change on the bound AuthModel re-triggers the binding.